Calling `ImageView.loadImageTransformed` with no transformations fails instead of just loading the image. Callers sometimes have nothing to apply and still want the picture to appear. With zero transformations it should load the image unchanged, the same way it does when transformations are given.

Right now `loadImageTransformed` always wraps the caller's transformations in `MultiTransformation(transformations.toList())` and passes that through `bitmapTransform` before loading into the `CustomTarget`. When a caller passes none, the list is empty. As far as I know, Glide's `MultiTransformation` refuses an empty collection and throws. The image never loads, so the problem is the unconditional wrap and not the loading itself.

I'll make it conditional. When `transformations` is empty I apply a plain `RequestOptions()`, which needs its own import next to the static `bitmapTransform` one. Otherwise I keep the current `bitmapTransform` path. Keeping a single `.apply` call leaves the Glide chain and the target callbacks untouched. I'd rather not make callers pass a no-op transformation, because every call site would have to know about that limit. A test should cover both cases: an empty call that loads without an exception and skips any transform, and a call with one or more transformations that still gets them applied.